Several viewer behaviours are wrong. The password dialog is supposed to give up and report a failure after three wrong passwords, but that only happens when the attempt count lands exactly on three, so the prompt can stay open. While tiles load, the low-resolution page thumbnail should cover exactly the page area, but it is letterboxed and ends up misaligned with the tiles that replace it. Changing the minimum reference zoom for the maximum zoom limit should recompute the maintain-zoom limit from the current maintain-zoom reference zoom, not from the old limit.

The password handler clears the field and then checks `dialog.attempts == 3` before dismissing the dialog and showing the "incorrect password" toast. That is an exact-equality test on a counter. If the count ever passes three, which probably happens when the counter is bumped in more than one place or on a path that skips this check, the dialog never closes. Using `>= 3` keeps the cutoff at three and closes that gap. The toast text and the dismiss call stay as they are.

In both thumbnail drawing paths, `drawMatrix.setRectToRect` is called with `Matrix.ScaleToFit.CENTER`. That keeps the source aspect ratio and centres the result inside the destination. The source and destination rectangles come from separate clip arithmetic, so their ratios can differ slightly. When they do, the thumbnail is shrunk and offset instead of exactly covering the region where the tiles will be drawn, which leaves visible gaps and a jump when the tiles arrive. `ScaleToFit.FILL` maps the source rectangle exactly onto the destination, which is what the coordinate math intends. The second call site relies on a false return for an empty source so that it falls back to the plain rectangle. That behaviour does not depend on the scale-to-fit mode, and the filter-bitmap toggling around the draw stays unchanged.

`setMinimumRefZoomForMaximumZoomLimit` updates `refZoomForMaxLimit` from `refZoom`, but it updates `maintainZoomRefZoomForMaxLimit` from its own previous value. That is clearly a copy slip: the limit never picks up the current `maintainZoomRefZoom`. It should mirror the sibling line and clamp `maintainZoomRefZoom`. Tests should check three things: the dialog dismisses once the attempt count is three or more, the thumbnail's mapped bounds equal the destination rectangle when the aspect ratios differ, and after the setter the maintain-zoom limit equals the clamped `maintainZoomRefZoom`.